The inverse-binding listener for the add-bank-card screen reads the bound bean through a field name that the binding class does not use. As a result, edits to the IFSC and repeated-account fields can never reach the bean. Both fields should write back into the bound AddBankBean the way the email and phone fields are meant to.

BankFieldSetter takes a kind value and branches on it. A non-zero kind reads the text of bankIfscEdit and passes it to setBankIfsc. Kind 0 falls through, reads bankAccountRepeatEdit and passes it to setBankAccountRepeat. In both branches the bean is fetched as addBankBinding.addBank, and that name does not match the field the binding exposes for the bound bean. The email and phone listener reads owner.mBean and has the same mismatch. The binding impl also lacks the bankIfscEdit, emailInput and phoneInput names those listeners look up. My plan is to settle on one name, bean, and point every listener at it. Adding an addBank alias would also work, but it would spread the naming drift further.

The null check stays as it is. An edit made before any bean is bound is simply dropped. Other listeners that read the bean probably need the same look. A test should bind a bean, type into the IFSC field and the repeat-account field, and check that each value lands in its own setter. It should also show that editing with no bean bound does not throw.